Several test Javadoc comments open with internal tracking labels such as "Job 5:" and "Job 27:". These labels mean nothing to someone reading the tests and add noise. The comments should describe only the behaviour each test checks, with no work-item numbers.

In DeepLinkTest, the Javadoc on deepLinksOverMainActivity and on deepLinkStartsMainActivityFirst each start with "Job 5:". The rest of each sentence already says what the test checks: web.goto links opening their page over a running MainActivity, and GotoActivity starting MainActivity first when it is not running. The prefix only points to some outside work list. A reader cannot resolve it, and it goes stale. PushTest carries the same kind of "Job 27:" prefix, so I am cleaning up both test classes together. Other files probably carry such prefixes too and still need a look.

I could rewrite the comments more fully, but the existing wording is accurate. I will drop the prefix and capitalise the first remaining word, leaving everything else as it is. Test method names, bodies and assertions stay untouched, so behaviour does not change. No new test is needed. The existing tests should simply keep passing.